Several screens fill placeholders in localized strings with the `formatString` helper. Others use a different helper, so the same kind of text is produced two ways. The playlist manager's song-count label is one of the `formatString` callers. All placeholder strings should go through the single shared replacement helper, so every language renders them the same way and `formatString` can eventually be retired.

In `PlaylistManagerFragment`, the playlist adapter's bind code sets `tvPlaylistNum` by calling the two-argument top-level `formatString`. It passes `getStringById(R.string.C_1380_223)` and the song count as a string. The dialogs being migrated alongside it also use `formatString`, sometimes as that top-level call and sometimes as an extension on the resource string. That is the inconsistency. I'll switch this call to `replaceX` from `ext_fun`, chained on the `getStringById` result. This keeps the same resource and the same `"${item.songCount}"` argument. I'll also swap the `formatString` import for the `replaceX` one.

Using the existing extension, rather than rewriting each string with `String.format`, keeps the behavior in one place. The risk is the placeholder syntax. `C_1380_223` in every locale needs a look to confirm its placeholder is the form `replaceX` substitutes. Otherwise some languages would show the raw marker. The return type should still be assignable to `TextView.text`. Other callers in the project that still use `formatString` need the same treatment before the helper can go. A test should pin down the rendered label for a zero count and a multi-digit count, in at least one right-to-left locale.